The introductory-offer survey screen's view contract has methods named after showing and hiding Next, Back, Skip and Close buttons. None of them touch buttons. They navigate to error screens, show or dismiss a progress dialog, register result observers, leave the flow, or finish the activity with a result. Anyone reading the presenter, for example seeing a "hide back button" call before the eligibility check, gets the wrong idea of what happens. Each method should be named for what it actually does, with no change in behaviour, so the presenter reads truthfully and is safe to maintain.

Here is what each method in SurveyStageView actually does on IntroductoryOfferSurveyScreen:
- `showNextButton` navigates to the network error screen.
- `hideNextButton` registers the observers bound to viewLifecycleOwner.
- `showBackButton` leaves the flow on Back from the first stage.
- `hideBackButton` shows the progress dialog, guarded by isShowing.
- `showSkipButton` dismisses that dialog.
- `hideSkipButton` finishes the activity with result code 103.
- `showCloseButton` navigates to the service-unavailable screen.
- `hideCloseButton` navigates to the students screen.

In the presenter, checkEligibility runs `hideBackButton` … `showSkipButton` around the check, which reads as nonsense. That mismatch is the whole problem.

I rename each method after its behaviour:
- `showNetworkError`
- `observeResults`
- `navigateBack`
- `showProgressDialog`
- `hideProgressDialog`
- `finishAsNotEligible`
- `showServiceUnavailable`
- `showStudentsOffer`

I considered keeping the old names and adding comments. The names are the contract the presenter speaks through, though, so comments on the implementation would not help someone reading the presenter. I also considered actually adding buttons to fit the names, but that would change behaviour, which is not wanted.

The rename has to land in the Java interface, the fragment, SurveyStageViewState and every presenter call site together, or nothing compiles. In the view state, the string keys passed to once and keep are names for replay bookkeeping. I rename them to match, and I keep the same strategy for each method: once stays once and keep stays keep. The two progress-dialog methods already share the "progressDialog" tag with AddToEndSingleTagStrategy, and that tag must stay shared. If it did not, a view re-attaching after a completed check could replay a show without the following hide. Any other implementer or mock of SurveyStageView probably exists in tests and still needs a look.

The edge case that matters is mapping each eligibility result to the right method:
- Unavailable goes to the service-unavailable screen.
- Pending goes to the network error screen.
- Not eligible clears the intro-offer flag before finishing.
- A Starter user with isEducation goes to the students offer.
- GitHubTeacher and Undefined finish as not eligible.

Swapping any of these during the rename would still compile. That makes it easy to get wrong silently.

A test should use a mocked view to pin each eligibility outcome to its single view call. It should also pin the ordering: the progress dialog is shown before the check and hidden after it. It should check that onFirstViewAttach calls the observer registration and that onNextClicked calls navigateBack. Finally, it should check that re-attaching a view after the check replays only the dialog hide, not the show.